The KYC basic-info first-step screen no longer builds. The base activity, the KYC first-step view model and several shared helpers it relies on now use different member names and signatures. The same migration is happening in other screens, such as the copy-trade and demo-trade order detail pages. This activity needs to follow suit. Its behaviour must stay the same:
- event subscriptions bound to the lifecycle,
- the retain dialog on back press and from the view model,
- the red right-hand title for init and rejected KYC states,
- photo upload after a photo is taken,
- moving to the second page on success.

The activity subscribes to about a dozen event types coming from KycFirstStepViewModel, plus FinishActivityEvent from KycSecondStepViewModel. Each subscription filters with HandleEventFilter and ties itself to the activity through the observable helper's lifecycle transformer. An event of the wrong type is logged and still passed to dispatchEvent. The onCreate and onBackPressed code builds a KYCRetainEvent and sends it, styles the title bar's right-hand text, and wires the pager. Each of these reaches into inherited members and view-model fields that have been renamed elsewhere: observableHelper with bindLifecycle, exceptionManager, sendEvent, titleBar, and stringsManager.getString. The sibling order detail activities show the target forms: mObservableHelper.lifecycleTransformer, mExceptionManager, eventManager.postEvent, getOnlineString and mMarketManager.

The cause is purely the rename on the other side, so I am not redesigning anything. I keep every subscription in its current shape and swap in the new names. I also leave the comments' intent intact. The tempting alternative is to collapse the repeated subscribe blocks into a helper like the handleEvent<T>() call the demo activity uses. That would change dispatch and error-handler wiring in the same step as a mechanical migration, so I leave it for later.

On the view-model side, I assign the activity as lifecycleOwner rather than activity before init. The KYC retain flag comes from the field now named isKorea; the name reads oddly for a "show again" flag, and I should check that it really is the same value. The cached country becomes countryCode. Loading becomes showLoading, and the photo handler becomes upLoadPicToNet with selectedIndex. That index is still force-unwrapped, so a null index still throws, exactly as now. The config repository is now read from the view model instead of the activity, and the user session from mUserCase. LanguageUtils now offers getHtmlLanguageTag for the language argument. I need to confirm it yields the same form the dialog config endpoint expects.

There are two edge cases. The first is newCountry: it used to be allowed to end up null. Now I add a final empty-string fallback, which probably matches a non-null parameter on fetchDialogConfig. That means the request may go out with an empty country rather than null, and the server side should tolerate that. The second is getIgnoredEvents: its return type becomes non-null to match the base declaration. It still lists only OTPNoticeEvent.

The BindEmailWarnEvent branch used to call onReceiveBindEmailWarnEvent directly. That is now routed through KycBasicInfoEventHandler built with this activity and the index 1. That index has to map to the same bind-email handling, and I should check the handler's table before relying on it. UIUtils.setupRootView is replaced by setupWindowInsets, so the root view's inset handling should look the same on screen.

A test should pin down the following. Each observed event type other than BindEmailWarnEvent reaches dispatchEvent, and nothing is delivered after the activity is destroyed. A finish event from the second-step view model closes this screen. Back press posts a KYCRetainEvent in both the success path and the error path; on the error path it uses the view model's local retainEntity, and confirming it finishes the activity. The red right title and its click dispatcher (index 15) appear only for KYC_INIT and KYC_REJECTED. A successful first step moves the pager to item 1.